The user detail page, opened when someone taps another user from the fans list on the "my" tab, has tests only for ordinary student profiles. Nothing checks how a teacher's profile is shown. For a teacher, the page should show the third info row. The school line should show the teacher's superior department, and the class line should show the department itself, so a maths teacher reads as belonging to the faculty of science and the maths department. I want this behaviour pinned down by a test so a later change to the page cannot quietly break it.

The existing tests for UserDetailActivity sign in through AppStand, have the SchoolServerStub answer the user endpoints, and use a helper that builds user JSON with userType "1" and a department of 理学院. The teacher branch, where userType is "2" and the server also sends superiorDepartment, is not exercised at all. I understand the activity maps superiorDepartment into the school text view and department into the class text view for teachers, and shows the my_user_linear3 row. That is probably how it works, but only a test will confirm it. If it fails, the activity needs a look, not the test.

I'll write the test the same way as the others instead of building the activity by hand. It answers /mobileapi/api/user/getUserInfo with a teacher payload that uses different values for the two fields, 理学院 as the superior department and 数学系 as the department, so a swap of the two fields shows up. It also answers /mobileapi/api/friendShip/getRelationship with a plain relationship and an empty noteName, so the page has what it needs to load. The activity is started with an explicit Intent carrying targetId "3001" and targetUserType "2", because the page probably decides what to request from those extras. That needs RuntimeEnvironment for the application context and Intent.

After SignInStand.awaitRequest on getUserInfo, the test checks three things: my_user_linear3 is VISIBLE, my_user_detail_info_school reads 理学院, and my_user_detail_info_class reads 数学系. Those checks need assertEquals, View and TextView imported. Nothing outside this test file changes.